The "save as attachment" action leaks the helper Shell it creates on every run, because nothing ever disposes it. When writing the Blob to a file fails with an IO or SQL error, the user gets no feedback. The shell should be released every time, and a failed save should be reported.

In execute(), SaveAsAttechmentAction creates a new Shell parented on ui.getShell() and uses it for the dialogs. Nothing disposes it, so each invocation leaves a native shell behind. That happens on the success path, on the failure paths, and in the else branch that shows "请选择一个附件". The IOException and SQLException handlers also only log through Activator.getDefault().error and printStackTrace, so from the user's side a failed save looks the same as one that silently did nothing.

I'll wrap the whole body after the Shell is created in try/finally and call shell.dispose() in the finally. That covers every branch and any unexpected runtime exception, which is better than adding dispose calls at each exit point. In both catch blocks I'll keep the logging and open a MessageDialog.openError on the same shell saying "另存失败！". This has to happen before the finally runs so the parent is still alive. The return null stays outside the try. A test should check that the shell is disposed after a successful save, after a failure, and after a non-structured selection, and that a failure shows the error dialog.